A flow wrapped by `PerformanceMonitor.measureFlow` gets wrong timing logs when it is collected more than once. All collections share one start time and one failure flag, so an earlier failure or a parallel collection skews later ones. A flow that emits `null` also seems to log those values as completions. Each collection should be timed on its own, and `null` values should be logged as values.

Today `measureFlow` creates `failed` (a `Ref.BooleanRef`) and `startTime` (a `Ref.LongRef`) once, when the wrapper is built. It then chains `onStart`, `onEach`, `catch` and `onCompletion` onto the source. The returned flow is cold and can be collected many times, but every collection reads and writes those same two refs. A second collector's `onStart` overwrites the first collector's start time. Once one collection fails, `failed` stays set for every later one, which probably suppresses or distorts their events inside `trackFlowEvent`. Resetting the refs in `onStart` would not fix concurrent collectors. So I'll build the refs inside a `flow { }` builder and `emitAll` the instrumented chain there. That gives each collection its own state while the operators and their order stay the same.

There is a second problem. `onEach` passes the element straight through, so a `null` element reaches `trackFlowEvent` looking exactly like the completion call, which also passes `null` value and `null` error. I'll pass a private sentinel whose `toString` is "null" in that case, so the logged text still reads "null". I still need to confirm how `trackFlowEvent` types and prints its value argument.

Tests should cover three cases:
- Collecting one measured flow twice, with the first collection failing, still logs the second collection's values and completion normally.
- Two collections get independent start times.
- A flow emitting `null` logs a value event, not an extra completion.